The Bluetooth broadcast action names, such as "cm.wellarel.microteam.DISCONNECTED", "CONNECTED_SUCCESS" and "BLE_INFO", are typed out as raw strings in every activity that registers for, compares against or sends them. The device-rename screen is one of these. A typo in any copy, or a later rename of an action in one place, would make a receiver silently stop getting events with no compile error. The action names should be defined once and shared everywhere, with no change to the strings or to what the app does at runtime.

The device-name activity registers its receiver with two literal actions, "cm.wellarel.microteam.DISCONNECTED" and "cm.wellarel.microteam.CONNECTED_SUCCESS". Its onReceive compares intent.getAction() against those same literals again. The sensor home, sensor setting and team equipment activities repeat the pattern with more actions. The team equipment activity also sends DISCONNECTED itself, so sender and receiver each hold their own copy of the string, and nothing ties those copies together.

I'll point all of them at constants in the existing utils package: a FieldDefine class with SEND_BROADCAST_DISCONNECTED, SEND_BROADCAST_CONNECTED_SUCCESS and the others. I'll import it where it is needed. One alternative is a constant per activity, but that still leaves the sender with its own copy of the string. Another is a bundle of constants in BLEUtils, but that mixes naming with connection helpers. One shared definitions class lets the compiler catch a misspelling. The constant values must match the current "cm.wellarel.microteam.*" strings exactly. Whatever broadcasts these actions also has to use the same constants, and I probably need to check the BLE connection manager and the other senders for that.

In this activity the rest stays as it is. The curFoot/footFlag check, the failure toast on disconnect, and sending the new name on connect are all unchanged. A test should confirm that each constant equals its old literal. It should also check that a DISCONNECTED broadcast still reaches this receiver and shows the rename-failure toast, and that CONNECTED_SUCCESS still triggers the rename command.